FillFormat exposes its fill properties only through generic accessors, getIntKeyOne/getIntKeyTwo and getDoubleKeyOne/getDoubleKeyTwo. Callers that need the fill type, the blip index or the opacities have to remember which key holds which value, so shape rendering and table fill code is hard to read and easy to get wrong. Every caller should read and write these values under meaningful names, with behaviour unchanged.

In this renderer, the pattern-fill checks compare getIntKeyTwo() with 12. The picture-fill path needs getIntKeyTwo() == 3 and then reads the blip from getIntKeyOne(). Nothing at these call sites says that key two is the fill type and key one is the blip index. The converter, TableFillContext and TableUtils use the same generic keys for type, blip, opacity and secondary opacity. I am replacing the generic calls with named ones: getFillType, getBlipIndex, getOpacity and getSecondaryOpacity, plus the matching setters. I am not adding comments at each call site, because the names do that job everywhere at once.

This has to be a pure rename. The magic numbers 12, 3 and 10 and the blip > 0 guard stay exactly as they are. The named accessors must read and write the same storage as the old keys. That matters because the converter still puts the picture board under FillFormat.intKeyOne as an additional property, and that lookup has to keep working. I still need to check the other callers of the old accessors. A test should confirm that picture, pattern and gradient fills still round-trip through TableFillContext with the same types and indices.